The progress-bar classes call setVisibility with bare numbers (8 and 0). A reader has to know Android's internal values to tell which call hides the bar and which shows it, so the show/hide logic is hard to review and easy to get wrong. The calls should say plainly what they do, with no change in behaviour.

CustomProgressInActivity sets up the progress_loading layout, finds progressBar, and passes literal integers to setVisibility. The setup code calls it with 8 and then 0, show() uses 0, and hide() uses 8. These are the values of View.GONE and View.VISIBLE, so the code works, but nothing in the source says so. I'll swap each literal for its named constant, which means importing android.view.View. I'll keep GONE rather than moving to INVISIBLE, because that would change layout behaviour, and this is meant to be a readability fix only. The odd GONE-then-VISIBLE pair in the constructor also stays as it is, since reworking it is out of scope.

CustomProgressDialog has the same literals in its setup, setVisible, setInVisible, show and hide, so I'll fix them there too. Both classes should read the same way. That file also needs View to be resolvable, which I still need to check. Behaviour is unchanged, so the only thing a test needs to pin down is that show() leaves the bar VISIBLE and hide() leaves it GONE.